The theme class chooses pink image resources by comparing the current theme against a bare literal `1` in several image cases: back, circle, circle_t, check on/off, share, modify and recent check. Comments have to explain that `1` means the pink theme. This is hard to read and breaks quietly if the theme numbering ever changes. I want these checks to use the named pink theme constant so the code explains itself. The cases should pick exactly the same resources as they do today, and the comments should no longer need to explain the magic number.

Today, in the `ID_IMG_BACK`, `ID_IMG_CIRCLE`, `ID_IMG_CIRCLE_T`, `ID_IMG_CHECK_ON`, `ID_IMG_CHECK_OFF`, `ID_IMG_SHARE`, `ID_IMG_MODIFY` and `ID_RECENT_CHECK` cases, the first test is `gTheme == 1`. If it passes, the `_p` drawable is used. The share, modify and recent-check cases fall to the `_g` drawable otherwise. The first few cases instead go on to an `else if(gTheme == THEME_PINK)` branch, and then further branches. Two comments state that the literal `1` equals `THEME_PINK`. They exist only because the number says nothing by itself. Each site that repeats the literal is a place that could drift from the constant.

I plan to swap each `1` for `THEME_PINK` and trim the comments to the part that is still useful, namely that other theme values get the gray resource. I'm not introducing a helper such as an `isPink()` method. The switch already names `THEME_PINK` in its `else if` branches, so using the same constant in the first test is the smallest consistent step. Behaviour stays identical only if `THEME_PINK` really is 1. The comment says so, but I'll check the constant's definition before relying on it. The following `else if(gTheme == THEME_PINK)` branch could never be reached when `THEME_PINK` is 1, and after this edit it visibly tests the same condition twice. That deserves its own look, because whatever theme it was meant to catch is probably not being served. The cases in the unshown middle of the method may also still compare against literals, so I'll check them too.

A test should loop over every image ID touched here. For the pink theme value it should assert that the `_p` resource comes back. For at least one non-pink value it should assert that the same resource as before comes back, for example `img_share_g` for share. That pins down that the rename changes nothing.